The view action handler dispatches its three click kinds to generically named property methods such as handleAction, handleContextAction and handleContextClick. From those names you cannot tell which screen each click opens. Callers should read as the navigation they perform: settings, post editing, and the people finder.

Today ViewActionHandler branches on `kind` and calls `handleAction(view, params)`, `handleContextAction(view, presenter, params)` or `handleContextClick(view, presenter)` on `Context2.getProperties()`. Each call follows a null check on the view that throws via `Intrinsics.g("view")`. The names say nothing about where each click goes. I'm renaming these calls to `openSettings`, `openEditPost` and `openPeopleFinder`, in step with the same cleanup in NavigationClickAction, where `handleNavigationClick` becomes `openBookmarks`. ContentNavigation gains an `openPeopleFinder(view, parent)` that launches `openPeopleFinderCoroutine` on the main dispatcher. The other targets probably already exist under the new names or get renamed alongside; that needs a look.

The argument lists, the null checks and the `throw null` for an unknown kind all stay as they are, so behaviour should not change. I'm choosing a rename rather than wrapping the old generic methods, so that no ambiguous aliases are left behind. A test should confirm that each kind still calls the right method with the same view, presenter and params, and that a null view still throws.